The options presenter no longer builds against the options interactor, which now offers its current page and page stream through accessor methods rather than properties. The presenter needs to work with that interface, with choosing an option and reacting to page changes behaving exactly as before.

Today the presenter sets the page by assigning `optionsInteractor.currentPage` inside the `showOptionList` callback, where `index` maps one to one onto `optionsList`. It then calls `onPageSelected` with the same page. In `observeOptions` it reads `optionsInteractor.pageObservable` and hands it to `lifecycleHelper.subscribeWithErrorOnMain`. Emissions go to `selectPage`, and errors are logged with `logger.warn`. The interactor's interface has changed to expose the page through methods, so I switch to calling `setCurrentPage(...)` and `getPageObservable()`. I could wrap these back into properties locally, but that would only hide the interactor's real interface, so I use the methods directly. The order of storing the page before `onPageSelected` and the observer wiring stay as they are.

Other callers of the options interactor probably need the same adjustment, and I still need to check them. The restore presenter is also being moved onto changed helper names in the same effort. A test should pin down three things. Picking an option at a given index stores `optionsList[index].page` in the interactor and calls `onPageSelected` with that page. A page emitted by the interactor's stream reaches `selectPage`. A stream error is logged rather than thrown.